The quick-start column-name constant is misspelled as QUICK_START_TYPR, which is confusing and error-prone for anyone touching the quick-start table. It should be spelled correctly everywhere it is used, with no change to the database column or query behaviour.

In QuickStartDao, getQuickStartsByType filters on the type column through the static import QUICK_START_TYPR, which resolves to the string "type" in DBConfigs. The value is correct, but the identifier is a typo. The QuickStart entity also uses it in its @ColumnInfo annotation. Since the constant's value stays "type", renaming the identifier only affects compile-time references. The stored column name, the generated SQL and the schema are unchanged, so no migration is needed.

Keeping the old name as a deprecated alias would avoid touching callers. But there are only a few references, so a clean rename in DBConfigs, the entity and this DAO is simpler. Any remaining reference to the old name would fail to compile, so a build is enough to catch leftovers. A test is hardly needed. At most, getQuickStartsByType should still return rows for a given type and show value.